The splash-screen code in TabBarViewController casts the decoded image to Bitmap before showing it, even though the async image task already returns a Bitmap. Drop the redundant cast and its now-unused import so the code is cleaner and lint stops flagging it.

Right now TabBarViewController builds an imageNamed task from ImageUtilities, executes it with an ImageManager.ImageRequest for GlobalSettings.spli, and blocks on get(). It then casts the result to Bitmap before passing it to splashScreen.setImageBitmap. That cast is probably redundant because imageNamed is likely declared with Bitmap as its result type, so get() already yields a Bitmap. I still need to confirm that in ImageUtilities, since without the cast this only compiles if the result type really is Bitmap. If the cast goes, the Bitmap import is used nowhere else in the file, so I remove it too.

Nothing else changes. The call still blocks on get(), and InterruptedException and ExecutionException are still caught and printed, so a failed decode leaves the splash plain black as before. A plain compile check is enough. There is no new behaviour for a test to pin down.